The leagues screen's view model cannot be reliably built through its assisted factory. Its constructor takes two caller-supplied strings, the league id and the reset time, that Dagger cannot tell apart. It needs to be created with each value in its proper place so the screen opens with correct data.

Today LeaguesViewModel uses an @AssistedInject constructor with four @Assisted parameters: navigator, leagueId, subleagueId and resetTime. Two of them are plain Strings with no identifier. Dagger matches assisted parameters between the constructor and the Factory by type plus identifier, so two bare Strings are ambiguous. It rejects them, or at best has no way to tell leagueId from resetTime. The class is also marked with a bare @HiltViewModel, so Hilt is not told that Factory is the assisted factory to use for it.

I give each String a distinct identifier, "leagueId" and "resetTime". The same identifier goes on both the constructor parameter and the matching Factory.create parameter, because they must agree exactly. I also point @HiltViewModel at LeaguesViewModel.Factory. The navigator and the Long subleagueId are unique by type, so they need no identifier. WeeklyResetSummaryViewModel has the same problem with three Strings and needs the same treatment. SettingsMenuViewModel probably needs converting to assisted injection as well. A test should create the view model through the factory and check that leagueId and resetTime land in the right fields and are not swapped.